Picking a TV series from the web search results fails: its year is a range rather than a single number, so the lookup is lost. When a lookup fails for any reason, the editor still opens with nothing to show. A series should open with its first year. A failed lookup should show the "movie not found" message and open nothing.

Right now the detail lookup reads Year with getInt. A series value such as "2010–2013" makes it throw, and the whole lookup returns null. onPostExecute never checks for null. It builds the MovieEditorActivity intent anyway and passes the null movie under "movieKey". The fix keeps the leading digits of the year before parsing, and it returns early with the MovieHasNotFound toast when the result is null. I need tests in WebActivityTest that pin down both behaviours.

For the series case I search "lantern", which I expect the test backend to answer with a series whose range starts in 2015. I click the first hit, run the tasks, and assert that editText_year in the opened editor reads "2015". For the failure case I want only the detail request to fail, not the search. So I search "orchard" first, then point http.proxyPort at port 1 before clicking. I restore the old value in a finally block so later tests still reach the backend. This tests the null path as it is, instead of relying on a fixture with a malformed year. I assert that the latest toast equals the MovieHasNotFound string and that no activity was started, which needs the assertNull import.